Memoir cards on the memoir list sometimes show wrong or stale content. A memoir saved without a cover gets no card content at all. If it shows up in a recycled row, that row keeps the previous memoir's title, story count and pictures. A memoir with a cover but no avatar resource can crash the list. Deleting the last memoir should turn its slot into the "我的回想录" placeholder card, with the default cover and default avatar. Instead the list is told a row went away, and the placeholder can keep an old avatar. Every card should show its own data, with defaults for anything missing.

Right now the memoir branch of onBindViewHolder wraps all of its work in a check on memoir.fmResource. When fmResource is null, nothing at all is bound. Cover, avatar, title and story count keep whatever the recycled ItemHolder last showed. When fmResource is present, the code also reads memoir.resource.urlFrameCapture without any check, so a memoir with a cover but no resource throws. The comment above that block states both of these assumptions outright, but the data doesn't honour them. A person can be saved with only one of the two pictures.

The fix I want is to stop treating fmResource as a gate. I'll derive coverToken and avatarToken separately, each as null when its object is null. Then the existing TextUtils.isEmpty checks fall through to default_cover and default_avatar. The title and the count then always bind. I thought about only extending the guard to check resource as well. That would stop the crash, but a card without a cover would still keep stale content. Null-safe tokens cover all four combinations with one code path. They also treat an empty token and a missing object the same way, and that matches what a user should see.

The placeholder branch, used when memoirs is empty, sets the title to "我的回想录", the count to "0" and the default cover, but it never touches avatarView. The comment in the create path admits this: default images load at creation only when the list is empty, and the placeholder bind "sets no avatar". If a holder that once showed a real memoir is rebound as the placeholder, it keeps that person's face. So the placeholder bind should also load default_avatar. The create-path comment should then say the placeholder branch loads the defaults again, rather than claiming it sets no avatar.

The remaining problem is removeMemoir. It always calls notifyItemRemoved at getHeaderCount() + position. When the removed memoir was the last one, the adapter then falls back to the placeholder card in that same slot. The item count probably doesn't drop, so announcing a removal disagrees with what the adapter reports. RecyclerView can then misplace rows or complain about the inconsistency. I'll check memoirs.size() == 0 first. In that case I'll call notifyItemChanged(getHeaderCount()) so the slot is rebound as the placeholder, and return. This relies on callers removing the entry from the list before calling removeMemoir. The javadoc suggests that, but I need to look at the call sites. Calling notifyDataSetChanged would also work, but it drops the removal animation for the normal case and rebinds the header for no reason.

There are a few edge cases. A memoir with resource but no fmResource should show the real avatar over the default cover. The reverse should show the real cover with the default avatar. Both missing should show both defaults and still show the title built from surname and name, or the appellation fallback. The eventNum count keeps its "" prefix so setText doesn't read it as a resource id. In the last-memoir case, the position argument no longer matters, since the only affected slot is the first one after the header.

Tests should pin down a few things. A memoir stored without a cover shows its own title, story count and the default cover. A memoir without an avatar resource binds without crashing and shows default_avatar. After the last memoir is deleted, the list shows "我的回想录" with "0", the default cover and the default avatar, not the deleted person's pictures. The existing check that a full memoir card shows urlFrameCapture and urlToken should keep passing. The same session also touches the character information screen's upload failure handling, which gets its own tests. I'll keep this adapter work limited to binding and notifications.